Adding the checked songs to favorites from the song list does not line up with the shared song model. It reads selection and song fields under old names and writes them to the favorites table in a different order than the other playlist writers. Favorites should be stored as title, path, artist, album and album id, like every other playlist entry.

Right now the listener walks `activity.songs` and, for each item whose `checked` flag is set, calls `activity.database.addFavorite` with `id`, `name`, `artist`, `artUrl`, `duration` and the "favorite" tag. Afterwards it clears `checked` on every item. The song items now carry `selected`, `title`, `path`, `artist`, `album` and `albumId`. The other callers of `addFavorite`, such as the create-playlist listener and the playlist bind runnable, pass title, path, artist, album, albumId and then the playlist name. So this listener needs the same renames and the same argument order. Otherwise favorite rows would hold different columns than ordinary playlist rows, probably breaking whatever reads them back.

Everything else stays as it is: the loop, the clearing pass before `refreshSongList`, and the snackbar. I'll follow the other call sites rather than inventing a separate favorites signature. A test should check one song, click, and confirm the stored row has the title first and the path second, that "favorite" is the list name, and that every item's `selected` flag is false afterwards.